Our code talks to the update plugin through names like b_2, d, a(...), b(...) and c(...). These say nothing about what they do, so the update flow is hard to read and risky to change. The update parser, the application's update check and the update listener should use the plugin's readable API instead, with the same behaviour as now.

UpdateInfoFactory builds a fresh result on each call and stamps it with the current time. It fills it from the url, versionStr, versionCode and changeLog that checkUpdate passes in, with forced and ignore set to false. Each field goes in through an overloaded single-letter setter, so you can only tell a(title) from a(versionCode) by the argument type, and b(false) from a(false) not at all. I am moving the parser to the model package's UpdateParser and Update types, with parse and named setters: setUpdateTime, setUpdateUrl, setVersionName, setVersionCode, setUpdateContent, setForced and setIgnore.

The mapping has to stay exact. name goes to the update URL, title to the version name, and description to the update content. I read b(false) as forced and a(false) as ignore, and I should check that mapping against the plugin before I trust it. The same switch is needed in SellerApplication.checkUpdate, which becomes UpdateConfig.getConfig().url(...).jsonParser(...), and in AppUpdateListener.hasUpdate. Other users of the plugin probably need a look too. A test should pin down that parse returns an Update whose fields match the constructor arguments, with forced and ignore both false.